The summary dialog for the club update list computes its average by calling BigDecimal.divide with a bare integer rounding-mode constant, which is deprecated and unreadable. It should compute the same average, still rounded half up at the scale of the sum, without relying on that deprecated form.

Today the average is computed as sum.divide(new BigDecimal(size), 4). The 4 is the legacy int constant for ROUND_HALF_UP. The comment above it has to explain this, because nobody reading the call can tell what the 4 means. The result keeps the scale of sum, so 100.00 over 3 rows gives 33.33. When size is zero the sum itself is shown instead of dividing. That guard stays as it is.

I'll switch to the overload that takes RoundingMode.HALF_UP and add the java.math.RoundingMode import. This overload also keeps the dividend's scale, so the output doesn't change. I'm not using divide with an explicit scale or a MathContext, because either one could change the displayed scale or precision. The comment becomes a one-line statement of the behaviour. A test should pin down that 100.00 over 3 gives 33.33, that a half case rounds up, and that a null or empty result still shows zero.